Calling isNationalId on a 13-character value that contains a non-digit character throws NumberFormatException, even though the function answers with a Boolean. Callers that use it for validation have to wrap it. Such input should simply return false, and the documentation should say so.

Right now isNationalId turns the receiver into a string with toString and returns false if the length is not 13. Otherwise it goes straight into the weighted sum over the first 12 characters and parses each one as a digit. The KDoc admits that a non-digit character throws NumberFormatException. A Boolean predicate should not blow up on ordinary bad input like "12345678901a1". I could catch the exception around the loop, but that hides the intent. Checking up front that every character is in '0'..'9' keeps the rejection in the same early return as the length check. It also covers the last (check) character, which is probably compared separately.

I'm limiting the test to ASCII '0'..'9' on purpose, so Unicode digits, which Char.isDigit would accept, are rejected too. The KDoc has to change to say non-digit text is rejected. Tests should check that "1234567890121" still passes, that a letter in the middle or in the check position returns false without throwing, and that a 13-character string containing a sign or a space returns false.